On the permission manager screen, tapping a permission row does nothing: no request dialog appears and the row's allowed state is not refreshed. The rows also keep showing stale states after a permission request finishes or after returning from another screen. Tapping a row should request that permission, and every row should always show whether its permission is currently granted.

Right now the item click listener looks up the PermissionItem and calls item.getPermission(), but throws the result away. update() does the same for every item in the loop. So nothing is ever requested and no item's allowed flag is ever written. onResult in the request callback calls adapter.notifyDataSetChanged(), but it redraws unchanged data. onRestart calls update() and never notifies the adapter, so even a correct refresh there would not show.

My plan is to make update() set each item's allow flag from XXPermissions.isGrantedPermission using the item's permission. The click handler first refreshes that item's flag the same way, then hands the permission and the position to the activity's existing request method, the one that ends in the OnPermissionCallback. I'm not adding a separate per-row refresh path. Since onResult fires whether the permission was granted or denied, calling update() there and then notifying the adapter covers both outcomes. It also covers a user who changed other grants from system settings. onRestart needs its own notifyDataSetChanged after update(). update() keeps its null guard on list. A test should check three things: a click starts a request, the allow flags match the real grant state after onResult, and the rows are redrawn after a restart.